In ToolBarManager the private fields for the style bar and the text bar have misleading names. The StyleBar instance is stored in a field called textBar, and the TextBar instance in textBarTwo. Anyone reading or changing the manager can easily mix the two up. The fields should be named after the types they hold. Nothing the class does from the outside should change.

At present ToolBarManager declares `private StyleBar textBar` and `private TextBar textBarTwo`. It builds them during setup with `new StyleBar(app)` and `new TextBar(app)`. `getStyleBar()` returns `textBar` and `getTextBar()` returns `textBarTwo`. So a field named for one bar holds the other, and the "Two" suffix says nothing. The getters already carry the right names, so only the private fields are wrong. I'll rename the StyleBar field to `styleBar` and give the freed name `textBar` to the TextBar field. Then each name matches its type and its getter.

The fields are private, so no other code can see this rename. Inside the class I need to update the declarations, the construction block and both getters. I should also check for any other use of `textBar` or `textBarTwo` in this file. The order matters: the name `textBar` switches from one type to the other, and a reference I miss might still compile but point at the wrong bar. I'd expect a test to confirm that `getStyleBar()` still returns a StyleBar and `getTextBar()` a TextBar. The Javadoc on getStyleBar says "The text bar", which is probably worth fixing as well.